The CartoVipRootResponse JSON mapper is written against parser and generator types with opaque names (tkxrd, aoyxz, bwnva, wtstk) and single-letter methods. It even casts the parser to a concrete class to read a field holding the current token. That makes the mapper hard to read, tied to one implementation, and out of line with the standard Jackson streaming API that LoganSquare mappers normally use. The mapper should use the ordinary Jackson parser, generator and token types and behave exactly as it does now. The sibling root mappers should be brought in line the same way.

Right now parse takes a tkxrd parser. It reads the current token by casting to bwnva and reading its field b, and if that is null it advances with u(). If the token isn't the wtstk START_OBJECT constant, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, taking the field name from l(), advancing, handing each key to parseField, and calling v() after each one. parseField forwards every key to parentObjectMapper. serialize takes an aoyxz generator and calls p() and m() around the parent's serialize, passing false. From how they are used, u, v and l act as next-token, skip-children and current-name, and p and m act as write-start-object and write-end-object. The names themselves say nothing, though.

The cast to bwnva is the worst part, because it assumes every parser handed in is that concrete class. I'll switch the signatures to Jackson's JsonParser and JsonGenerator and the token constants to JsonToken. getCurrentToken() replaces the field read and removes the cast, and the other calls map one-to-one onto nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I could wrap the old types in an adapter instead, but that keeps the opaque layer alive. The overrides must match what JsonMapper declares, and that is probably the Jackson types, so I'll confirm this against the LoganSquare version in the build.

The behaviour has to stay identical. A parser with no current token still gets advanced first. A non-object input is still skipped and gives null. Each field is still followed by skipChildren so that unread nested values don't shift the loop. serialize still passes false to the parent so only one pair of object bounds is written, and only when writeStartAndEnd is true. The existing comments stay, apart from the one saying b holds the parser's current token.

The same rewrite goes into the other root mappers: RootRequest, SetEventRootResponse, GetDocumentRootResponse and probably others. In RootRequest the field-name call becomes writeFieldName. Tests should cover these cases. An object whose keys all reach the parent mapper should parse. A non-object input and an empty stream should both parse to null. serialize with true should produce exactly one enclosing object, and with false it should write none. A serialize-then-parse round trip should keep the parent's fields.